AbstractSettingCardBinding is the data-binding base for the account fragment screen in settings. Its inflate and bind helpers, though, point at the setting_card layout. Its class comment names that layout too. The cast to AbstractSettingCardBinding holds only if the layout used actually generates a subclass of this type. So any caller that goes through these helpers can fail at runtime or get a binding for the wrong screen. The helpers and the doc should point at the layout this binding really belongs to, setting_account_fragment.

Right now both inflate overloads call ViewDataBinding.inflateInternal with R.layout.setting_card. The deprecated bind(View, Object) calls ViewDataBinding.bind with the same id. The results are cast to AbstractSettingCardBinding. The class comment says the base holds seven views with ids plus an account fragment variable. That matches the account fragment layout, not a generic card. So the layout id is the mismatch. If setting_card produces some other binding class, every one of these casts throws a ClassCastException. The bind path is worse: a view inflated from the account fragment layout is checked against the wrong id.

The fix is to swap R.layout.setting_card for R.layout.setting_account_fragment in all three call sites. The class doc and the two inline comments that name the layout change with them, so they stay accurate. I keep the class name, field set and method signatures as they are, so callers don't move. Renaming the class to match the layout would be tidier, but it would ripple into every user for no functional gain. bind(View) only forwards to the component overload, so it picks up the fix for free.

The same mislabelling appears in sibling bindings in this module: SettingSwitchItemBinding, AbstractSettingPageBinding and SettingItemBinding2. Those get their layout ids corrected in the same pass. Other generated bindings there probably deserve a check too. A test should inflate through AbstractSettingCardBinding.inflate and assert it returns a non-null instance without a cast failure. It should also bind a view inflated from setting_account_fragment and get the same type back.